The station search-history adapter does not build cleanly against the public API of the libraries it uses. Its nullability annotations and the screen-height helper for the row slide-in animation are referenced by short, unclear names that are not the names those libraries publish. The adapter should refer to the support annotations and the floating-search-view utility by their documented names, so that the project compiles and stays readable. Row creation, binding and the slide-in animation should behave exactly as they do now.

Right now the adapter marks the return value of onCreateViewHolder and the parameters of onCreateViewHolder, onBindViewHolder and the ViewHolder constructor with `@android.support.annotation.af`. In playEnterAnimation it sets the row's starting translationY from `com.arlib.floatingsearchview.util.a.c`, passing the view's context cast to Activity. The row then animates to translationY 0 over 700 ms with a DecelerateInterpolator of 3. It is unclear what `af`, `a` and `c` refer to. They are not the public names of the support annotation package or of the floating-search-view utility class, so the code is probably resolving against something we should not rely on.

The fix is to use the real names. That means `@android.support.annotation.NonNull` for the annotations, and `com.arlib.floatingsearchview.util.Util.getScreenHeight(Activity)` for the start offset. I am keeping the fully qualified form in this file rather than adding imports, because that matches how the file already writes these references. The Activity cast stays as it is, so the requirement that the list lives in an Activity is unchanged. The duration, the interpolator, the ButterKnife binding and the binding logic also stay the same.

The same kinds of names probably appear elsewhere and need the same treatment. ChargeListAdapter's slide-in uses a `Util.c` call, and it calls `helper.a` where it means addOnClickListener. The QMUI dialog builders and top bars use `g`, `a` and `b`. The BaseQuickAdapter child-click listener uses `b` and `a`. MapMarkerView imports `af`. I will search the rest of the project for remaining short names like these. For testing, the main check is that the project compiles. A simple instrumentation test could then confirm that a newly created row starts at the screen height and settles at translationY 0.